Two problems in this line item widget. Calling the title, sub label or icon setters with null after the view is built reads a styled-attribute array that has already been recycled, so the fallback to the XML value breaks. In list binding, a recycled row keeps an icon click listener from an earlier bind when the new item has none, or when it falls back to the default icon, so taps fire the wrong action. Null setters should keep falling back to the XML values at any time, and rebinding should leave no stale click behaviour on the icon.

The setters `setTitleSlot`, `setSubLabel` and `setIcon` resolve a null argument by reading the `attributes` field: `attrs_titleAttr`, `attrs_subLabelAttr` and `attrs_iconAttr`. During initialisation they are called with null before the array is recycled, which is why a comment warns that they must run before the recycle. Any caller that later passes null reaches a recycled TypedArray. That probably throws or returns garbage, and in either case the documented fallback to the attribute and then to the simple class name is not reliable. The constraint is only held by a comment, and any outside caller can break it.

I want to keep the recycle, because holding on to a TypedArray for the life of the view is wasteful and the code clearly intends to release it. So I read the three styled values once, before the recycle, into fields: `attrTitle`, `attrSubLabel` and `attrIcon`. Each setter then falls back to its field in place of the array. The precedence stays the same: an explicit argument wins, then the attribute value, then `getClass().getSimpleName()` for text or the default icon for the image. The initial null calls in the constructor still produce the same result as today. The outdated comment about call ordering has to be replaced. The cached Drawable is one instance reused on each fallback, and that seems acceptable for a single icon view.

The binding code has a separate bug that its own comment describes. When there is no `ImageHolder`, it sets the default image and leaves whatever listener was there. When a holder exists but `getClickListener()` returns null, it skips the listener entirely. For recycled rows, both paths need to clear the listener. I also call `setClickable(false)`, because as far as I know `setOnClickListener(null)` does not reset clickability that an earlier non-null listener turned on. Without this the icon could still show pressed feedback. The path with a non-null listener stays as it is, and the comment should now say that listeners are cleared.

Tests should cover two things. First, after construction, `setTitleSlot(null)`, `setSubLabel(null)` and `setIcon(null)` each return the XML attribute value, or the class name or default icon when the attribute is absent, and none of them fails. Second, bind a row with a click listener, then rebind the same row with a holder that has no listener and again with no holder at all. In both rebinds the icon should report no click listener and not be clickable.